The dynamic-detail report test waits only for a report row for the friend to reach the fake backend. That can pass before the app has handled the server's answer. The test should instead wait until the app shows the outcome by closing the post, then check the stored report.

Right now the test starts ChattingReportActivity, taps onPornographicClick, and feeds the result back to the detail activity. It then polls with AppRun.until until backend.store().reports is non-empty and the last entry's "to_uid" equals friend.uid. After that it asserts exactly that same condition. So the wait and the assertion check the same thing, and the wait returns as soon as the request lands on the backend. It never looks at whether the detail screen processed the response. I suspect the app answers a successful report with "举报成功" and finishes the post, so it seems more faithful to wait for that.

I'll make detail::isFinishing the wait condition and use the AppRun.until overload that takes a description, "the report answered", so a timeout says what was being waited for. I'll keep the 5000 limit. The existing assertEquals on the last report's to_uid stays as the check that the right user was reported. I should confirm that the labelled AppRun.until overload exists and that the detail activity really finishes on success.